The WeChat app id is stored and read under a field called "title" in the SDK config. So getWeChatAppId reads getTitle and writes the fallback back through setTitleAndSecret. Anyone reading the code takes it for a display title. The config should name this value for what it holds: the WeChat app id.

Today getWeChatAppId in QfqSdkManager reads sdkConfig.getTitle(). When that is empty, it pulls the id from the navigation RemoteConfig's getWeChatAppID(), if that config is non-null. It caches the result back with setTitleAndSecret, keeping the existing secret. The logic is fine. The problem is the name. UserProfile keeps the app id in a field called title, both on the object and in its Builder. So every caller reads as if it handled a display title. I'm renaming the field, the getter and the combined setter to weChatAppId, getWeChatAppId and setWeChatAppIdAndSecret, in UserProfile and its Builder. I'm not adding a separate accessor alongside, because two names for one field would make things more confusing.

The behaviour must stay the same. The value still comes back null when neither source has one. The secret is still passed through untouched. Any other callers of getTitle or setTitleAndSecret elsewhere probably need the same rename, so I'll search for them. A test should pin down three cases: a stored id is returned as is; an empty id falls back to the navigation config and is written back into sdkConfig; and a null navigation config returns the empty value unchanged.